The video news detail screen has two problems. When adding or removing a favourite fails, the error toast appears but the favourite icon does not go back to the state the user had before tapping, so it looks like the action worked. The screen can also crash when video details or a page of comments come back empty or missing. I want the icon to match the real favourite state after a failure, and missing data to leave the page usable instead of crashing it.

In both the add and remove favourite requests, `onError` shows the `pet_text_1317` toast and then calls `setCollectedView(mCollected)`. The icon probably changes before the request is sent, so on failure it has to be set back. Passing `mCollected` does not give the pre-tap state here, so the icon keeps showing the result that failed. Passing `!mCollected` in both callbacks fixes that. I still need to check where `mCollected` is flipped in the click path, because the fix is only right if it already holds the new value when the error arrives. If it does not, this would make the icon wrong in the other direction.

`setVideoView` runs once for the cached result and again for the network result. It reads `mNewsVideoInfoBean.video` without checking the bean, so if either source has no bean it crashes. Adding a null check on the bean alongside the existing `video` check skips the thumbnail and autoplay logic in that case and leaves everything else as it is.

In the comment-list callback, the load-more branch reads `result.reviewList`, and the shared tail always calls `updateLoadMoreEnable(result.count)`. Both need to tolerate a null `result`. I will skip only the load-more update when it is null, and still let `updateFooter` and the header no-data tip run so the page stays consistent. The first-page branch passes `result` to `getReviewList`, and that method still needs a look to see whether it handles null. Tests should cover three things: a failed add or remove restores the previous icon, a null video bean does not crash, and a null comment result leaves the footer updated and load-more unchanged.